The MarketNewsView callbacks in HomeNewsListFragment are named for what the fragment does with the data (showPlatChoiceDialog, showTopNews). They should instead describe the event being reported, so that the presenter contract reads as "this happened" and not "do this UI thing."

HomeNewsListFragment implements MarketNewsView. Its two final overrides, showPlatChoiceDialog and showTopNews, are named after the UI action they perform. showPlatChoiceDialog takes a TalvaTraEvent and a CalendarVarietiesBean and opens a SingleChoiceListDialog with a PlatChoiceHandler. showTopNews takes a list of MarketNewsBean, toggles the headlines visibility and reuses the adapter when it already exists. I am renaming them to onPlatSelected and onMarketNewsFetched so the view interface names events. The presenter then no longer dictates presentation, and a subclass could react differently without the name misleading anyone.

This is a pure rename, so the method bodies stay as they are. The existing -1 index behavior noted in the comment is untouched. The MarketNewsView interface and every presenter call site have to be renamed together, or the overrides stop compiling. Other implementers of MarketNewsView probably exist and still need a look. A test only needs to confirm that the presenter invokes the renamed callbacks with the same arguments as before.